The birthday screen creates a new network request queue every time it fetches data, which wastes resources on repeated loads. Also, sorting birthdays by date crashes when a date of birth can't be parsed. Fetching should reuse shared resources, and the sort should tolerate unparseable dates.

Right now every fetch in FragmentBirthday calls Volley.newRequestQueue(activity), so each refresh spins up a fresh queue with its own worker threads and cache, and it holds the activity as its context. I'll keep one static RequestQueue on the class and create it lazily on first use. I'll build it from activity.getApplicationContext(), because a static field that holds the activity would outlive it. The static AsyncHttpClient already follows this shared pattern. I'll leave that client alone.

In the comparator, dateFormat.parse can throw ParseException. The exception is caught and printed, but date1 or date2 then stays null and date2.compareTo(date1) throws a NullPointerException. I'll handle nulls before the compare so that entries with unparseable dates sort after valid ones, and two nulls count as equal. Valid dates keep their descending order. A test should sort a list that mixes valid and malformed dob values, check that it doesn't crash, and check that the malformed entries end up last.